The `isOrderNumber` argument of `EfunPlatform.efunCreateFloatView` has no effect. The float view is always created as if it were true, whatever the caller passes. Callers need their value to reach the float view manager so they can turn that behaviour off.

Right now `efunCreateFloatView` takes `isOrderNumber` but never uses it. It sets the player area to "REG_SEA" and then calls `EfunPlatformFloatViewManager.getInstance().efunCreateFloatView(...)` with two hardcoded `true` values. One is the isTort flag after `roleId`. The other is the last argument, which sits where the order-number flag belongs. Any caller passing false gets true anyway. The fix is to forward `isOrderNumber` as that last argument.

I'm leaving the isTort literal and the REG_SEA area alone. They look like deliberate fixed choices, and no parameter asks for them to change. The comment above the call says both booleans are always true, so I'll narrow it to mention only isTort. Existing callers that already pass true will behave as before. I still need to check what the manager does when the flag is false, and any other call sites that rely on the old forced value. A test should create the float view with `isOrderNumber` false and assert the manager receives false. It should also check that isTort is still passed as true.